The voice wave widget in the hearing enhancement screens can only have its volume changed. Screens have no way to set how tall or how short the bars may get, or how strongly they move. There is also no gentle idle motion while no wave sequence is playing, so the bars sit frozen between test steps. Nothing stops every running animation at once either. Per-bar animations can therefore keep running, or stack up, when a test step pauses or the screen leaves.

The widget should let screens set the bar height range and movement strength. It should offer an idle wave motion that screens can start and stop, and stopping must halt all motion and leave the bars where they are.

Right now the view builds `BAR_COUNT` bars and waves in its constructor and seeds `waveHeights` with `minWaveHeight` for each index. From outside, `setVolume` is the only knob. It clamps the value into `volumeScale` and invalidates. The fields `waveHeight`, `minWaveHeight`, `amplitudeScale`, `heightScale`, `interpolator` and `isAnimating` already exist but cannot be configured or controlled by a caller. A `Wave` holds its `segments`, but it has no record of which bar it belongs to. Once its animation is running, nothing keeps a handle on it, so nothing can cancel it.

The missing piece is lifecycle ownership. If the view does not keep its animators, a screen cannot stop them. A paused step then keeps drawing, and a restart layers a new animation over the old one. I want the view to own a map of running `AnimatorSet`s keyed by bar index, plus one idle `ValueAnimator`. I also want a shared `waveAnimator` for moves that drive all bars together, such as the fade on pause. Giving each `Wave` an `index` set in the constructor lets whoever plays it store its set under the right key.

For the idle motion I use a single infinite, reversing `ValueAnimator` over 0 to 1 on the existing `interpolator`, with a duration of 1200. Each update writes a height per bar from a sine whose phase is shifted by the bar's position. The swing is scaled to 0.3 of the range between the minimum and maximum, times `heightScale` and `volumeScale`. One animator updating all bars is cheaper and easier to cancel than one per bar, and the phase offset still gives a travelling wave. I write into `waveHeights` with `setValueAt` so the existing `onDraw` path draws it unchanged.

Edge cases: at volume 0, or with amplitude 0, the height collapses to `minWaveHeight`, and a `Math.max` guard keeps it from ever dropping below that. Calling start twice must not leave two idle animators, so start first calls stop. Stop cancels and drops the idle animator and cancels `waveAnimator`, but keeps that instance because it is meant to be reused. It cancels and clears every stored set and resets `isAnimating`. It does not touch `waveHeights`, so the bars freeze in place rather than snapping back. One thing to check: `cancel()` fires end callbacks before I remove the listeners. I still need to look at whether any segment-chaining listener could start the next segment from `onAnimationEnd` during a cancel.

The setters for maximum and minimum height invalidate right away. The amplitude setter writes both `amplitudeScale` and `heightScale` and leaves redrawing to the running animation. Wherever wave sets are started, they probably need to register in `animators` under `wave.index`, or stop cannot reach them. The calling screens still need a look to wire up start and stop at step pause and teardown.

A test should pin down several things. While idle, every bar height stays between `minWaveHeight` and `minWaveHeight + 0.3 × (waveHeight − minWaveHeight) × heightScale × volumeScale`. At zero volume every bar sits at the minimum. Calling start repeatedly leaves exactly one running idle animator. After stop, no animator is running, `animators` is empty, `isAnimating` is false, and the heights equal what was last shown.